The cosmetic rendering layer is harder to read than it needs to be. The entity used to look up cosmetic offsets is called `localPet`, but it is often a remote player's pet, because the source entity wins when one is given. There are also extra `final` copies of variables that exist only so lambdas can capture them, which makes each value go by two names. Please clean this up so the variable names say what they hold and each value has one name. Rendering behaviour must stay exactly as it is.

Right now the layer picks an entity for offset lookup: `sourceEntity` if it is non-null, otherwise the local pet from `Norvizo.getInstance().getSpawnHandler().getPetEntity()`. That result goes into a variable named `localPet`. The name is wrong whenever a source entity is passed in, and the code then checks `RemotePetManager.isRemotePet` on it, which shows it can be remote. Before the per-bone callback, `cosmetics` and `localPet` are copied into `finalCosmetics` and `finalLocalPet`. Further down, the cosmetic `model` is copied into `finalModel` before the `submitCustomGeometry` lambda. Java lets lambdas capture effectively final locals without such copies. They add nothing except a second name for the same value.

I plan to rename `localPet` to `petEntity`, since it holds whichever pet the offsets belong to, local or remote. I will drop the three copies and let the lambdas capture the originals. The other option would be to keep the copies and only fix the name. That leaves the doubled names in place, and the doubled names are the main readability problem here, so it is not worth doing.

The one real risk is at compile time. Capturing `cosmetics`, `petEntity` and `model` directly only works if each one is effectively final. `petEntity` is assigned once in its declaration, so it is fine. For `cosmetics` and `model` I still need to look at the code above these points. If either one is reassigned, for example given a default and then filled in a branch, or assigned after a null check, the compiler will reject the capture. In that case the copy, or some restructuring, has to stay. The existing `final String cosmeticId` copy comes from `cosmetic.id()`, not from a plain variable, so I will leave it alone.

No other file needs to change, because all of these names are local. There is no behaviour change to test. The checks are that the code compiles, and that cosmetics still render at the right offsets for both the local pet and a remote pet. The mannequin scaling, which now checks `CosmeticsScreen.isMannequin(petEntity)`, should also still apply in the cosmetics preview.